Once the sound controller is destroyed, a later start of the game in the same process plays no sound effects. The old comment on onDestroy says the singleton is never rebuilt. Effects should work again after a fresh start, so a restarted activity is not left silent.

Right now onDestroy walks aStream and stops each effect thread's audioPlayer, and the doc comment says the controller cannot play effects again. The singleton survives in the process, though, so a new activity start goes through initialize again. That resets _aSoundEffect to -1 and recreates the _aMusic players, but it never touches the effect threads. Their running flag stays false, and each one exits after its next sound. Effects then go quiet in the second session.

I don't want to tear down and rebuild the stream threads or the singleton. Setting each aStream entry's audioPlayer running again in initialize is enough, because a thread that is still blocked waiting for a sound then carries on as if nothing happened. There is an edge case: if a thread has already finished its last sound and exited, setting the flag probably won't revive it. That still needs a look. I'll update the onDestroy comment to match. A test should destroy an activity, start it again in the same process, and check that effects still play.